The circular progress ring and the pulsing fade both misbehave. Starting a new ring animation while another is still running does not stop the old one, so the earlier and longer animation can finish last and leave the wrong value on screen. The final frame also drops the text label. The ring should draw a grey track with a yellow arc running clockwise from the top, and the label should stay visible. The alpha fade never pulses and sits at one alpha on every run. It should rise and fall between its bounds. The driving screen depends on both for feedback.

In CircularProgressView, the animation thread treats a null threadAnimating as its cancel signal. It checks this before each frame and each sleep, and again in the loop condition. Calling setProgress again probably just assigns a new thread to threadAnimating. It does not null the field, so the first thread never sees a cancel. Two threads then push frames at the same view, and whichever ends last snaps the bar to its own target. A 1 s animation followed by a 0.5 s one leaves the 1 s target on the ring. The snap to the final value also calls drawCircularImageBar(toValue) without the text, so any label given for that animation disappears at the end.

The cancel needs to mean "I am no longer the current animation". Nulling the field would also work, but only if every start path nulls it first and then races to set it. Comparing threadAnimating to Thread.currentThread() at each check point is simpler and cannot be missed. Any replacement retires the old thread on its next check, and the newest thread keeps running. The snap frame will pass textDraw through so the label survives.

The drawing also needs work. The paint uses Paint.Style.FILL, which does not fit a ring outlined with a stroke width. I will switch to STROKE and draw one oval inset by the boundary in trackTintColor. Over it goes an arc in progressTintColor, starting at -90 degrees and sweeping 360 times progress, so it runs clockwise from the top. The existing text drawing after that stays as it is.

In AlphaFadingRunnable, alpha_t is a local variable set to 0.7 at the top of run(). Every run adds the step to a fresh 0.7, so with a step of 0.1 the paint alpha is always (int)(255 * 0.8) = 204. The bounce logic, which flips the step's sign at a bound, never gets to act. Turning alpha_t into a field that starts at 0.7 lets the value build up across runs. Nothing else in the bounce logic should need to change.

The tests should pin down the following. For the ring, start a 1 s animation, then a 0.5 s one with a label. Join both threads, idle the main looper, and assert that getProgress() is 0.5. On the drawn bitmap, just inside the 10 dp boundary at mdpi, the right-middle pixel should be #FFDB4C and the left-middle pixel #c4c4c4. Some non-transparent pixel should appear in the central third, which shows the label. Reading threadAnimating needs a small subclass, and real pixels need native graphics mode. For the fade, use bounds 0.5 to 1.0, step 0.1 and a 0.05 s step time. Sampling the paint alpha every 50 ms should give 204, 229, 255, 229, which shows the rise, the top bound and the turn back down.